On the index screen, the flow sometimes stops dead: when a certain outer check fails, nothing moves on to the next step or the order detail request. Also, a network failure such as a timeout crashes the order error handler with a ClassCastException. Both paths should continue or fail gracefully.

In two places in IndexPresenterImpl, a nested condition decides between two actions: calling next(data) in one, and requesting the order detail in the other. Each action only runs inside an outer if that has no else branch. When the outer check is false, nothing happens and the user is left waiting. The simplest fix is to add an else branch that does the default action: next(data) in the first case and requestOrderDetail(product) in the second. That matches what the inner fallback already does. I don't want to restructure the conditions, because the inner logic still needs its specific branches. A test should cover the outer-false case for both flows and check that the call actually happens.

The error Consumer casts its argument straight to ApiException. That cast fails on timeouts and other non-API errors. Rather than guard the cast at every call site, I plan to have makeCallWithApi route only ApiException to the Consumer. Other throwables would go to the base presenter's handleError. That lives in another file, and I'll update the comment here to describe the new contract. A test should send a timeout and confirm there is no crash and handleError is used.